The personal data repository gives callers no way to read the regional configuration saved in settings, so screens that need it must parse preferences themselves. It should expose that saved configuration. A personal-data response with no body should come back as a failure.

Today getPersonalData builds the URL from urlBaseSwarm and getPersonalDataEndpoint, awaits the call, and wraps whatever comes back in Result.Success. Any exception becomes Result.Failure. If await() yields null, though, the null goes straight into Success. Asserting non-null on the awaited value turns that case into an exception that the existing catch already maps to Failure. That is simpler than adding a separate branch.

For the regional configuration I follow the pattern the sibling repositories use. I read the JSON string from settingsPreferences.preferences under regionalConfigurationKey and parse it with Gson into RegionalConfigurationDataSettings. That keeps parsing in one place instead of in each caller. The edge case is that nothing is stored. Gson returns null for an empty string, and unlike getAutoLoginSettings there is no fallback object here, so I need to check how that behaves against the non-null return type. Tests should cover parsing a stored configuration, the empty-preference case, and a null personal-data body yielding Failure.